The emoji bottom sheet's binding still uses the in-house recycler helpers, AdapterFactory, ItemView and RecyclerBindings. Other screens are moving to the binding-collection-adapter library. This sheet should bind its RecyclerView through that library too, keeping the same layout manager, item view and items and the same rebind behaviour. That way the old helpers can eventually go, and the screens don't mix two adapter systems.

Right now executeBindings reads the view model's emoticon item view, layout manager and items. Whenever any of the dirty bits in 0x7 is set, it calls RecyclerBindings.bind with an adapter built by AdapterFactory.create. That path still rebinds on items-only changes (0x1). The nearby grid binding and the chat input binding are being moved to me.tatarka.bindingcollectionadapter2, so this file should follow the same pattern. The local becomes an ItemBinding. The call becomes BindingRecyclerViewAdapters.setAdapter with the item binding passed straight in, because the library builds the adapter itself. The grid screen holds an OnItemBind and wraps it with BindingCollectionAdapters.toItemBinding. Here the view model should expose an ItemBinding directly, so no wrapping is needed. I still need to check that EmoticonDialogFragment's item view getter now returns that type.

The library's setAdapter takes one more trailing argument than the old bind, so I pass four nulls after the items. That matches the grid call, which leaves its extra parameters null. The dirty-flag condition and the rebind on every pass stay as they are. ItemList has to be accepted as the items argument, which probably means it must satisfy the library's list contract, and I should verify that. A test should show that changing only the items still repopulates the RecyclerView with the emoticon layout.